In the RPHysteretic panel, the local string holding the bare HTML font prefix is called `tmlrl`. The name means nothing and looks like a typo, so anyone reading the layout code has to stop and work out what it is. It should be renamed so the name says what it holds. The panel must look and behave exactly as it does now.

Inside the RPHysteretic panel setup, there is a local string, `tmlrl`. It holds only the opening tag `<html><font size="+0" face="Times New Roman">`, with no text after it. It is used once, as the content of a `guiLabel` added to the GridBag layout at row 2, spanning four columns. The name is unclear, and its neighbours `note3`, `notes` and `notes2` all carry text, so it is easy to miss that this one label is an empty styled spacer between the notes and the parameter rows. I'm renaming it `htmlPrefix` to describe its contents. The name also hints at the repeated prefix that the other strings inline. I'm not turning it into a shared constant or rebuilding the other strings on top of it, because that would touch rendered text, and the aim is readability with no behaviour change.

The variable is local to this block, so only its declaration and the one `GridBagUtil.add` call change. The string value and the grid arguments stay the same. The same kind of cleanup is going on elsewhere, for example `a0` becoming `ncgNames` in TMVOC.getNCGs. There is no logic to test here. Compiling, plus a quick look at the panel to confirm the layout is unchanged, is enough.